The onCreate methods across these Activity classes each name the local state array that is passed to their OnCreateClosure differently. In this class it is called args_arr. I want one plain, descriptive name used everywhere, so that the shared pattern reads the same in every file.

In Gnfsjr17Activity.onCreate, the code builds a join point and gets the AdviceExecutor. It then fills a three-slot Object array with this, savedInstanceState and makeJP, in that order. That array goes to Gnfsjr17Activity$OnCreateClosure, which is linked with 69648 and executed. The array is called args_arr, which is awkward and does not match the neighbouring classes. Those use names such as objects, and the closure comment elsewhere already talks about the "state array". So I rename it to state here and in Hbbykl11Activity. Other classes get their ajc$ and jp_0 locals cleaned up in the same pass.

This is a rename only. The element order has to stay exactly this, Bundle, join point, because the closure's run casts by index. The existing comment already says so, and I leave it in place. The constructor argument and the value 69648 do not change. I leave makeJP and executor as they are in this file. No new test is needed beyond an onCreate check that the layout is still set through the closure.